All over the app's dependency module, code that needs the application Context reads the applicationContext field straight off the component and casts it to Context, in about two dozen places. That duplicates the cast everywhere and ties every provider to the field. It also bypasses the standard way Hilt's ApplicationContextModule hands out the application context. I want every one of these sites to get the Context through Hilt's usual provision path for the application context, so there is one consistent way the context is obtained and nothing depends on the raw field. Behaviour must stay the same.

Right now the module reaches into the component for the application context in many places. The static providers provideConnectivityMonitor, provideNotificationHelper and provideBiometricManager, and the chat notification repository provider, all do it. So do the instance factories createTimeHelper, createFileStore, createImageLoader, createLocaleUtils, createLocationProvider and getWorkManagerConfiguration, the application injection that builds the SymptomLogLoader, and a long run of switch cases in the provider class. Each of these cases builds things like SessionExpirationHandler, LogoutRepository, NetworkStatusMonitor and the Google Fit pieces. Every site writes (Context) component.applicationContext. The field is typed loosely enough that the cast is needed each time, and nothing checks it for null.

The need is consistency, not a visible bug. Hilt's ApplicationContextModule already comes with a provision entry point, ApplicationContextModule_ProvideContextFactory.provideContext. It takes the module and returns the Context. It is the documented way generated components obtain the application context, and it carries the non-null guarantee from the provides method. Sending every site through it removes the scattered casts and the coupling to the field.

I could add a small private helper on AppModule that wraps the cast. That would still depend on the field, though. It would also add yet another way of getting the context next to the one Hilt already supplies. Calling the factory's static method directly matches how the rest of the module already uses generated factories, for example WorkerFactoryModule_ProvideFactoryFactory. So I'll import ApplicationContextModule and ApplicationContextModule_ProvideContextFactory and swap each occurrence in place. The argument is whatever expression held the component before: module.component, plain component inside instance methods, this.self.component, module1.component, or the local contextModule in the Google Fit case. That keeps the receiver the same at every site.

For edge cases, getWorkManagerConfiguration has a comment saying the application context is preferred and the stored context is the fallback when getApplicationContext() returns null. That logic comes after the lookup and can stay as it is. Only the source of the initial Context changes. Some cases fetch the context twice, once as context and once as context1 from a second module variable. Both calls should be swapped so the two values still come from the same component. One thing still needs a look: whether provideContext adds a null check that the raw field access lacked. If it does, a component built without a context would now fail early instead of passing null along. For a properly built app that should make no difference.

Nothing outside this file needs to change. The constructors that receive the Context keep their signatures. ApplicationContextModule is already referenced as a type in one case, so it should already resolve. I still need to confirm that both Hilt classes are on the classpath under the internal modules package I'm importing from. I also want to grep afterwards for any leftover applicationContext reads in this module so none slip through.

For tests, a component-level check should confirm that the Context handed to one or two representative products is the same application instance the component was built with. NotificationHelper, ConnectivityMonitor or the WorkManager configuration would do. The graph should also still build and resolve every provider that touches the context, since a missed swap or a wrong argument would show up there. A simple smoke start of the application, so the injection runs, covers the SymptomLogLoader path.